On the paid-courses screen, every tab except My Courses and Combo opens the same full course list, whatever its label says. Trending, the category tabs and the Doubts tab therefore show the wrong content, and the Doubts tab cannot be reached by tapping it. Each tab should open the page its label names, as the course screen already defines them. The paid-courses tests must keep passing once this is fixed: they need to reach the full course list deliberately, not assume the first tab shows it.

Today the pager's createFragment checks a tab's label against my_courses and combo and otherwise returns an AllCourseFragment given the host's arguments. The host, CourseWithSliderFragment, already has createTabFragment, which the doubt test calls directly to reach the doubts page. I will give the adapter a reference to the host and have createFragment delegate to createTabFragment, so the mapping lives in one place instead of two that can disagree.

That breaks an assumption in PaidCoursesJobTest. Both cardsShowPricesAndTabsTheCategories and the CourseActivity test wait for "Police constable course" to appear in whatever page opens first. That page is Trending, which probably lists only the courses already loaded when it is built, so the card may never appear there. I will add a helper, showAllCourses, that first waits until the tab strip shows both "Police" and "Combo", meaning the category and combo tabs have been added. It then clicks the parent of the "All Courses" label, since the label is probably a text inside the tab view. Waiting on the tabs before tapping matters, because tapping while tabs are still being added could select the wrong position.

In the first test the wait condition can then check only for the Police card. The assertion afterwards should require "Trending", "Teacher eligibility" and "Police" together, so the test pins down that the tab strip still carries those labels. The price and discount checks on the card stay as they are. The doubt test is being rewritten to reach the Doubts tab by tapping it, which depends on the same delegation.